The catalogue tests type out the same "phone not listed" cover-request steps word for word in two places: open the form, fill in brand, number and email, then submit. The same copying happens with the short pager drag-back used in both the catalogue and home-screen tests. When the form fields or the drag gesture change, every copy must be found and edited by hand, and it is easy to miss one. I want each of these actions to be written once and reused, so the tests read as intent and a change lands in one place.

Right now the catalogue test class holds two full copies of the cover-request flow. One is in the test that submits a request with a delayed hook response, recreates the activity and waits for the progress dialog to go away. The other is in the test that taps `changeButton` and then expects the thank-you `KAlertDialog` showing `mobileCoverRequestText`. Each copy clicks `mobileNotListed`, takes the latest dialog from `ShadowDialog`, fills `brandNameEditText`, `mobileNumberEditText` and `EmailIdEditText` with "Nokia 3310", "+919876543210" and "preet@example.com", then clicks `submit`. The drag-back gesture is defined again as a local `dragBack()` inside the product-image pager test, and a matching local function sits in the banner test in MainActivityTest.

The cause is plain copying. Nothing shared exists for either action, so each test rebuilt its own.

The form-filling only happens in this class, so I'll make it a private extension on `MainActivity` in the test class. A call like `main.requestACover()` then reads as one step, and the helper needs no other arguments because both callers use the same values. The drag gesture is needed in two test classes, so it belongs in the shared `AppHost` object beside `launch`, `idle` and `rotate`, as `dragBack(pager: ViewPager)`. It keeps the existing body exactly: two rounds of `beginFakeDrag` and `endFakeDrag`. `AppHost` will need an import for `ViewPager`. I thought about putting the cover-request helper in `AppHost` as well, but it depends on this page's view IDs and no other class uses it.

Both callers have to keep their current behaviour. The delayed-response test still reads `ShadowDialog.getLatestDialog()` right after the helper returns. That only works if the helper leaves the progress dialog as the latest one, which it does because its last action is the submit click. The hook URL is still set on `Constants.caseRequest` before the helper runs, as it is now. In the pager tests, the `setCurrentItem(…, false)` calls, and in the product-image test the `waitFor` on the adapter count, stay where they are. Only the local function is swapped for the shared call.

This is a refactor with no new behaviour, so the existing assertions are the check. The delayed submit must still survive `recreate()` with the progress dialog closing. The thank-you message text must still match. Both pagers must still stay on item 1 after a drag back and wrap from the last item (2) to 0. If all of these pass unchanged, the shared helpers do the same thing the copies did.